When sandbox security is turned on, CFML pages can still create and call Java objects (createObject("java"), cfobject) with no check at all. Administrators need the sandbox settings to be able to allow or refuse Java object creation. Where no sandbox entry grants it, the call should fail with an access-denied error. Installations that have sandbox security off should behave exactly as they do now.

Right now the security manager can report whether sandbox security is enabled through isSandboxSecurityEnabled, which reads the "sandboxSecurityEnabled" flag from the loaded settings. It has no way to ask whether a given permission is granted. So the Java proxy code has nothing to call. I'll add a checkPermission(Permission) method. It returns at once when sandboxing is off. Otherwise it reads the "sandboxes" list from the settings, and a value that is not a List is treated as null. It then lets SandBoxHelper.findSecuritySettings pick out the entries whose CLASS matches the permission's class name. An entry grants the permission when its TARGET is "*" or equals perm.getName(). If nothing grants it, the method throws AccessControlException, with the message from the resource bundle key "SecurityManager.denied". I'm using java.security.Permission rather than a custom string check so the settings' CLASS/TARGET pairs map directly onto ordinary permission classes. I'll also expose a constant CREATE_JAVA_OBJECT, a RuntimePermission named "coldfusion.createObject.java", for callers to pass in.

The proxy factory has to call this when it creates objects. That includes a JavaProxy read back from serialization, which should be re-checked on first use. A proxy already created in the current request should not be checked again. The test should pin down four cases. An empty sandboxes list denies. An entry for java.lang.RuntimePermission with the right TARGET allows after the settings are reloaded. A proxy from the same request keeps working. With sandbox security disabled, no check is made.